The wake-lock timeout constant in PaymentEventDispatcher has a name that ties it to the lock screen. It actually bounds the partial wake lock held while any payment is dispatched. The misleading name confuses readers about when the timeout applies. It should carry a name that matches its real purpose.

The companion object defines LOCK_SCREEN_WAKE_LOCK_TIMEOUT_MS as 18_000L. Its KDoc says it bounds the partial wake lock held while a payment is dispatched, so a stalled step cannot hold the CPU indefinitely. In the dispatch path, wakeLock.acquire uses it right before the shouldAnnounce branch. Nothing there is specific to the lock screen, so the name contradicts both the comment and the call site. It sits next to SPEAK_WAKE_LOCK_TIMEOUT_MS, which is named for its role. A name that describes the dispatch role fits that pattern better.

This is a pure rename. The value stays 18_000L, and the inline comment about the 18-second bound stays accurate. The constant lives in the companion object and is not marked private, so it may be referenced elsewhere. I need to search the project, including tests, for the old name and update every reference, or the build breaks. No behavioural test is needed beyond the existing ones still compiling and passing.